The packages screen's background handling refers to the shared register state, the package-reload method and the JSON key sequence helper by names that differ from the ones used elsewhere in the app. I want one consistent set of names everywhere so these call sites line up and the code reads the same way throughout.

Right now, when the release result comes back for PaketlerimActivity, this runnable checks `registerState.accepted` to decide whether to show the "İşletme bırakma isteğinizi kabul etti" toast. It then calls `loadPackages(false)`. The pending-write logging branch wraps `pendingWrite.payload.keys()` with `SequenceUtils.asSequence` and casts the result to `IteratorSequence`.

Other callers use the same RegisterState object under different flag names: `handled` in the timeout path and `hasError` in registration. They also use other sequence types, such as `LazySequence` and `IterableSequence` in `jsonToMap`. I'm settling on one boolean flag, one package refresh method that takes a flag (pull-to-refresh calls it with true), and one sequence helper and type. I'm renaming rather than adding aliases, so nothing drifts apart again.

Every reader and writer of the flag has to move together. I still need to confirm that each use creates its own RegisterState, so that merging the names doesn't couple unrelated meanings.

A test should pin down that the toast appears only when the flag is set, and that the refresh runs with false either way. The key logging should still walk every payload key, and fall back to the empty list when there are none.